Several screens fill a label by formatting a one-number resource string. Each writes that code by hand, and the calls are not all written the same way. Every label should be filled through one shared path so the text is built consistently and any fix happens in one place.

Right now ProgressFragment builds its details label with String.format, passing an argument array copied through Arrays.copyOf, then hands the result to setText. The number is the seek bar progress times ten. The receiver and slider listeners repeat this same pattern. GyroControlTask and TactileClickListener pass the array directly, without the copy. None of these calls gives a locale. The logic lives in several places and each spot can drift. I'm adding one helper in layout.solver.StringFormatter that takes the argument array, the argument count, the format string and the target TextView. Every call site then becomes a single line, and the java.util.Arrays import can go where it is no longer used.

The argument is still computed at the call site as getProgress() * 10, so the clamped progress stays what decides the text. ProgressFragment's getString and null-check lines stay as they are. The other listeners and receivers move to the same call at the same time. A test should check that for a progress of 7 the label shows the formatted 70, and that a zero argument still formats correctly. Whether the helper's locale handling matches the current default-locale String.format still needs a look.